When a bought online book that is on the shelf is downloaded whole from the reader's menu, the reader then reopens it from the downloaded file. The shelf mark still points at the old online id and not at that file, so the reopened book does not resolve to the file on disk. Once a whole-book download finishes, the book's shelf entry should point to the downloaded file.

Today the download task manager marks a finished whole-book download as Installing and then InstallCompleted. The comment there already says the reader takes Installing to mean the file exists and reopens the book from it. Nothing updates the book's mark, though, so its path stays the old id. Whatever reads the mark on reopen probably looks in the wrong place. I plan to call MarkDao's updateBookPath with the task id and file path just before the Installing change, so the mark already points at the file when listeners react. That is better than patching the path in the reader: every consumer of the mark sees the same path, and the reader's 8003 handler now checks downloadedFilePath rather than currentMark.getId().

Some edge cases still need a look. If no mark exists for the id, the update should probably do nothing. The failed branch returns early, so no path is changed there. The test should put a shelf mark in place, run the download, confirm the download-complete prompt, reopen, and then check that the reopened book's getBookPath equals the file and that the page shows chapter 1 text.